The home screen test that checks the catalog refresh interval only proves half of what its name promises. It shows that home leaves a catalog fetched two days ago alone under the default three-day interval, but nothing shows that home fetches the catalog again once that interval has passed. A regression that stopped refreshes entirely would still pass. The test should cover both sides of the interval. Separately, this class holds a login check that calls the Xtream API client directly and never opens the home screen. It does not belong among the home screen tests.

Today `homeFetchesTheCatalogAgainOnlyAfterTheIntervalSettingsShows` writes a last-refresh-attempt time of two days ago into `CatalogStore` prefs for MOVIE, SERIES and LIVE. It records how many requests the fake IPTV host has seen, starts home, and asserts that no `action=get_vod_streams` request arrives within 3,000 ms. That is only the negative case. If home never refreshed at all, the test would pass just the same, so the "again" in its name is untested.

I want the same test to run home twice. The first run uses a catalog fetched two days ago and must not trigger a fetch. The second uses one fetched four days ago and must trigger one. I'll pull the setup into a small local function, `startFetchedDaysAgo(days)`, that writes the timestamp for all three content types, captures the request count into a shared `asked`, and calls `startHome()`. A `fetched()` helper then checks the requests after `asked` for `get_vod_streams`. Resetting `asked` on each start matters. Without it, a fetch from the first start could make the second assertion pass for the wrong reason, and the second window has to look only at requests made after the second start. The negative check keeps its 3,000 ms idle window. The positive check gets a longer 30,000 ms one, because `idleUntil` returns as soon as the condition holds, and a real refresh through the work queue can take a while. Two and four days sit clearly on either side of the three-day default, so exact boundary timing can't make the test flaky. The default of three days still depends on nothing having saved an interval, and the comment should say so.

Calling `startHome()` a second time within one test assumes a new home launch re-reads the stored timestamps. That is probably true if the check runs on start, but I should confirm it before relying on it.

`loginTestRefusesWrongPassword` calls `XtreamApiClient.isAuthorized` with good and bad passwords and never touches the home screen. I'll drop it from this class along with the imports only it used: `XtreamApiClient`, `IptvCredentials` and `runBlocking`. Whether that credential check is covered elsewhere still needs a look, so it isn't silently lost. Nothing else in this file should need to change.